The battery-time widget service no longer builds against the rest of the app. It imports the same battery-status helper twice. It refers to a layout resource name with the wrong casing. Its tap deep link points at a navigation destination that no longer exists. It also reaches the battery level manager through an accessor style that the manager no longer offers. The widget needs to compile again, render from the correct layout, open a valid screen when tapped, and keep showing the charge and discharge time estimates.

Right now `updateWidgetViews` inflates `R.layout.layout_power_save_Time_widget_2x2`. The capital T doesn't match a resource file name, and Android resource names are lowercase, so the correct reference is probably `layout_power_save_time_widget_2x2`. The deep link is built from `nav_graph` with destination `R.id.nav_power_saver_acts`, which appears to be gone from that graph. The charging and discharging branches call `BatteryLevelManager.getInstance()`, but the sibling widget services are all moving to `BatteryLevelManager.instance`, so the manager most likely now exposes a singleton property. The imports also list `app.battery2.getBatteryStatus` twice. That duplicate is harmless on its own, but the other services switch to the helper in the `appwidget` package, so one copy should become that import.

I'll follow what the other widget services are doing rather than invent anything new. The power-save widget service already targets `R.id.speedUpDialog` from `nav_graph`, so I'll point this widget there too and keep the `from` argument at 9. That way the caller can still tell which widget opened it. The `setComponentName(MainActivity::class.java)` call stays. For the manager I'll call `instance.getChargeTimeEstimate()` and `instance.getDischargeTimeEstimate()`, matching the calls the other services use. I still need to check that the estimate those methods return exposes `hours` and similar fields. One sibling service aliases `UsageSummary` as `TimeEstimate`, so the return type may have changed. This file only reads `estimate.hours` from what's in front of me.

Keeping both `getBatteryStatus` imports, one per package, could make calls ambiguous if their signatures overlap. I need to check how this file calls it. The branch logic, the visibility constant 8 and the string resources stay as they are. A test should confirm the service builds its RemoteViews without a missing-resource error. It should also check that the pending intent resolves to `speedUpDialog` with `from` = 9, and that the charging state uses the charge estimate while other states use the discharge estimate.